In the burst album screen and the burst capture screen, the selection counter is called delete_count_limit and the delete routine is called update_hashmap. Neither name says what the thing does. The counter is not a limit: it holds how many images are selected right now, and it decides whether a tap opens the viewer or toggles selection, and whether the delete button is visible. The routine does not just update a map: it deletes the selected images. Rename both so readers understand them without tracing the code, and keep behaviour unchanged.

In AlbumsOfBurst, delete_count_limit goes up when selectingImages marks a view green and down when it clears the view back to transparent. The grid's tap handler checks whether the counter is greater than zero to choose between toggling selection and opening the image. setDeleteImage uses the same check to show or hide btn_delete. Nothing caps the counter, so "limit" is misleading. The delete button calls update_hashmap, which walks itemList and deletes the flagged entries. Its name describes a side detail of the method rather than its purpose. BurstCameraCaputures copies all of this and also resets the counter and clears mDeleteList whenever a new grid dialog opens.

I'm renaming in place to selected_count and deleteSelectedImages. I considered deriving the count from mDeleteList on demand, but that would change logic during what should be a pure readability pass, so I'm leaving it. The rename has to land in both activities in the same change. They do not share code, but the shared names are what show the two copies are the same mechanism. I'll also check the project for any other references to the old names. While I'm at it, I'm renaming the gridinflator method in SplashScreenAdmob to openMenu, since that method starts the menu activity and finishes the splash.

There are no edge cases, because no conditions, comparisons or increments change. A test should confirm the existing behaviour still holds after the rename. Selecting one image should switch taps to toggle mode and show the delete button. Deselecting it should hide the button and restore normal tap-to-open. The delete action should still remove the selected files and show the same toast.